The AR point-of-interest query can report its result to the listener at the wrong time. When the icon download finishes, the listener is called straight away, even if some layers have not answered yet, and it can be called again when the last layer does answer. Callers should get exactly one report, holding the full set of POIs, once the icons are in and every layer has answered. A query that has been cancelled should report nothing. The icon request's connection should also be released whether it succeeds or fails.

Right now QueryArPoi has two paths that lead to postExecute. The icon-loading observable from execute calls postExecute unconditionally in its subscriber on the main thread. Separately, each layer's query in query() raises layerCount, including when a table failed or never loaded, and calls postExecute when layerCount equals totalLayer. Nothing ties the two together. If the icons finish first, the listener gets a partial list and later gets a second report. If the layers finish first, two reports still go out. Either way, one result per query is not guaranteed.

I want a single meeting point. I'll add an iconsLoaded field. The subscriber sets it and calls postExecute only if layerCount already equals totalLayer. Each layer-completion branch calls postExecute only if the count is complete and iconsLoaded is true. Both paths run on the main thread (the subscriber through observeOn, the layer callbacks probably through the runtime's listener thread), so whichever finishes last fires, and a plain boolean should be enough. That is still worth confirming. I prefer this to dropping the subscriber's call, because POIs built from the features probably need the icon bitmaps. The cancel path still needs a look so that a cancelled query whose layer queries come back late does not report.

In loadImagePoi the HttpURLConnection is declared inside the try, and nothing releases it after a failure. I'll hoist it and disconnect in a finally block.

The test should launch, run one query, and assert exactly one report of 4 POIs after extra settling time. It should then start a second query, wait until both layers are loaded with their feature queries out, and cancel. Once both /query requests are seen, the report list must still hold only that first 4.